The photo grid screen is very hard to read and maintain. Its Compose and Kotlin runtime calls go through short, meaningless names like h_2.N, z, O, e, f/H, d_2.e and se.l_2.a, so nobody can tell at a glance what is being remembered, skipped or restarted. I want this screen, and the other Compose screens written the same way, to use the normal Compose and Kotlin names (Composer, Modifier, Function1, Unit, Intrinsics and so on). Grid layout, click handling, recomposition skipping and label drawing must behave exactly as they do now.

PhotoGridScreen works today, but every framework touchpoint has an unclear name. The composer is typed h_2. Its methods z, O, N, n, k, D, e, f, H, h and B carry the whole restart, change-tracking, skip and remember protocol. Lambdas extend j_2 and implement l_2, p_2, r_2 or ef.a_2, each with its own short entry point: f0, b0, z0 and C. Null checks go through d_2.e and d_2.b, and the unit value is se.l_2.a. The comments already explain the bit masks, but the calls they describe do not say what they do, so reading PhotoGrid or PhotoItem means mapping each letter back to its meaning by hand.

The need is readability, with no new behaviour. I map each name to what its use shows it to be. z is startRestartGroup and O is endRestartGroup, which returns the ScopeUpdateScope whose updateScope receives the restart lambda. N becomes changed, and n becomes changedInstance for the callback. D becomes getSkipping and e becomes skipToGroupEnd. f and H become start/endReplaceableGroup, h and B become rememberedValue and updateRememberedValue, and h_2.a_2.b becomes Composer.Companion.getEmpty(). The lambda classes become Lambda subclasses implementing Function0/1/2/4 with invoke. The local colour-scheme read becomes a consume on ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The background and size modifier helpers go through app.util2.ComposeInterop. I prefer this to adding more comments, because comments do not help at the call sites. I also prefer it to rewriting the screen as idiomatic Kotlin, which would change group keys and how dirty flags are computed.

Everything numeric has to stay fixed. That covers the group keys 77261748, 933001203, 511388516 and the item lambda's 699646206. It covers the masks 14, 112 and 896, the skip tests (dirty & 731) == 146 and (labelDirty & 91) == 18, the inner 721/144 check, the 24624 flags and the shifts dirty << 3 & 112 and labelDirty << 6 & 896. The GridContent branch logic stays as it is: all albums when getCurrentAlbum() is null, otherwise the current album with a second null check. The remember keys stay as they are: state and openPhoto for the grid content, openPhoto and photo for the click action.

Some spots need care. AlbumClickAction still calls onClick.f0, and modifierCompanion is still declared as Modifier.a_2. I need to check that these resolve against the renamed types, or rename them consistently. The lazy grid scope l0_2 now has its item call written as updateScope, and that name needs a look against what l0_2 really exposes. The index is checked with changed(index) and the callback in PhotoGrid with changedInstance. That split keeps the original distinction between k/N and n and should not be collapsed.

The same renaming goes into the sibling screens, for example MyCreationsSectionKt, SourcePickerKt and StoragePermissionKt. They use the same composer and lambda idioms, and a half-converted codebase would be worse than either state. Imports that are no longer used, such as java.util.Objects there, and c0.x1_2 and c1.i_2 here, go away. Other callers of PhotoGrid and ShowLabel probably pass the old lambda and composer types and will need updating too. ShowLabelContent, which the restart path references, must match the new signature.

A test should pin down behaviour rather than names. The module should compile. With no current album, the grid should show every album's photos in order. With an album selected, it should show only that album's photos. Clicking a cell should call openPhoto with that photo. A recomposition with unchanged state and callback should skip the grid, and the remembered click handler should be reused until the callback or the photo changes.